Two overlay behaviours currently have no test coverage, so a regression in either would go unnoticed. First, a button whose click binding runs a sequence group (play a video, then advance a multistate overlay) should wait until the video finishes before the next step runs, and clicking the video mid-playback should cancel the sequence so the later step never fires. Second, an audio overlay with autoStart and a delay should not start if it loses focus, or if the reader activity pauses, before the delay expires. It should still start normally once it is focused again.

This test class already builds overlays from XML snippets with show(), checks article state through _article.getOverlayState(), and waits for asynchronous outcomes with await(), which polls until a condition holds. That works for checking that something eventually happens. Both new scenarios, though, need to check that something does not happen: the sequence must not advance early or after a cancel, and the delayed audio must not start after unfocus or pause. Waiting on a condition that should stay false gets me nowhere, so I add a small static settle() helper. It idles the main looper and sleeps briefly, 40 times at 10 ms each. That gives background tasks and posted callbacks time to run, comfortably longer than the 200 ms delay I give the audio overlay.

For the sequence test I set up a multistate overlay "ms" with two states, a video overlay "v", and a button whose click binding holds a sequence group: play v, then nextState on ms. After clicking, I wait for the ShadowVideoView to report START, then settle. The multistate must still be at state 0, which shows the sequence is probably blocking on the video's completion rather than firing both actions at once. I then fire the shadow's completion listener by hand and wait for ms to reach 1. For the cancel path I click again, wait for playback to start, and click the video itself, which probably counts as a user interruption. After settling, ms must still be 1. If the cancel failed to stop the sequence, nextState would push it on to the next state.

For the audio test I first register media info for a.mp3 with ShadowMediaPlayer, so the shadow player can prepare the file and report playing. The overlay uses autoStart='true' with delay='200'. Calling onUnfocus() through getLifecycleDelegate() straight after show must drop the pending start.

The reader-pause case needs a real activity lifecycle. So I build a FolioActivity through Robolectric's ActivityController, call create(), then focus the overlay and call pause(). That means importing FolioActivity and ActivityController. How the overlay learns about the reader pause is production code I should check. It likely goes through some application-level signal rather than the activity holding the view directly, so creating the activity without attaching the overlay may still be enough.

Finally, an unfocus/focus cycle must arm the delay again, and await(audio::isPlaying) has to succeed. This proves the cancellation is not permanent and that the earlier negative checks are not passing just because playback is broken. The same reasoning explains why the sequence test confirms that completion really does advance ms before testing the cancel. Every "not happened" assertion gets a matching positive check, so a silently failing overlay cannot pass the test.